Across the lifecycle-aware controllers, callbacks such as onCreate, onStart, onStop and onDestroy take a parameter of a project-local type, LifecycleOwner2, rather than the standard AndroidX LifecycleOwner. The snapshot method in VideoSessionController likewise returns a local ImmutableMap2 instead of Guava's ImmutableMap. The callbacks should take androidx.lifecycle.LifecycleOwner, and the snapshot should be a com.google.common.collect.ImmutableMap. With these standard types, the controllers line up with the library interfaces they are meant to implement, and callers get a recognisable map type.

VideoSessionController currently declares onCreate, onDestroy, onPause, onResume, onStart and onStop with a LifecycleOwner2 parameter. Only onDestroy does real work: it calls release() and then disposes the player subscription, which is nulled afterwards so a second onDestroy skips it. snapshotCache() returns ImmutableMap2.copyOf(this.cache). The same LifecycleOwner2 parameter appears in PlaybackPromoController, RegistryCleanupObserver, OverlayVisibilityController, ErrorSnackbarController, NavigationResumeObserver, ObservableState2 and CinematicRectController. The names LifecycleOwner2 and ImmutableMap2 are unclear, and they are not the types the lifecycle and collection APIs expect.

I am switching each signature to androidx.lifecycle.LifecycleOwner and importing it, and I am making snapshotCache use Guava's ImmutableMap with its copyOf. Adding adapters around the local types would keep two parallel type families alive, and the overrides have to match whatever parameter type the lifecycle listener interfaces declare. So those interfaces, LifecycleObserver3 and the listener VideoSessionController implements, probably have to move to the AndroidX parameter type at the same moment. Otherwise the @Override annotations stop compiling. I still need to check those interface files and any other callers of snapshotCache, since the return type changes.

None of the lifecycle callback bodies change. A compile check is the main guard. Beyond that, a test should confirm that onDestroy still disposes the subscription exactly once when it is called twice. It should also confirm that snapshotCache returns an immutable copy that does not reflect later changes to the cache, and that copyOf does not throw. Guava's copyOf rejects null keys and values, so I need to confirm the cache never holds nulls.